The migration that moves old files over to the new mod id spells the new id "belritro" out by hand. It does this in both the config rename and the world data move. If the mod id ever changes again, or the literals drift from the real id, files get moved to the wrong place. I want the migration to always target the mod's actual id, taken from one source.

In MigracionDeId, the config step resolves carpeta against ID_VIEJO + sufijo and moves it to "belritro" + sufijo, and the log line repeats "belritro". The world data step does the same. It moves puntos_del_grupo.dat from data/ID_VIEJO to data/"belritro" and logs that literal too. So there are four copies of the id. Nothing ties them to the id the mod really registers under. The project already has BelriTro.MOD_ID, probably used for registration. I replace every literal with that, in both the target paths and the log messages, so the message always names the folder that was really used.

I keep moverSiFalta, ID_VIEJO and the no-overwrite rule as they are. Only the destination name comes from a different place. The same cleanup is happening in CompatibilidadSoulLink, which is switching its "soullink" checks to BelriTro.SOUL_LINK. This fits one pass of removing hard-coded ids. A test should check that an old config/ID_VIEJO file ends up at config/MOD_ID + sufijo. It should also check that an existing destination file is left untouched, and that data/ID_VIEJO/puntos_del_grupo.dat lands under data/MOD_ID.